The map listener callback that GoogleMapController fires on every camera change is called onAnimateTo. That name suggests it only runs for animations, so people reading MapScreen misread when the zoom buttons, the compass arrow and the stations button get updated. The interface's parameter names are also wrong. They read as target coordinates, a duration and destinations, but the values passed are latitude and longitude in micro-degrees, zoom, bearing and tilt. The callback's name and parameters should say what it actually delivers, and MapScreen's comments that mention it should match.

Today GoogleMapController.onCameraChange forwards every CameraPosition to listener.onAnimateTo. It passes latitude times 1E6, longitude times 1E6, zoom, bearing and tilt. The MapListener declaration names those parameters targetX, targetY, duration, destX and destY, which matches none of them; a float "duration" actually carries the zoom. MapScreen implements the method as onAnimateTo(int y, int x, float zoom, float rotation, float tilt), so y is latitude and x is longitude. Its body shows the zoom buttons on each camera change unless MAP_DISABLE_ZOOM_BUTTONS is set, and restarts their hide timer. Several comments in MapScreen point readers to onAnimateTo: the stations button enable rule (not loading and zoom at least 14), the compass arrow being shown once the map is rotated or tilted, why stationsLayer is always created, the zoom buttons starting invisible, and the setArrowDisabled javadoc.

The root problem is naming. The callback is driven by camera changes of any kind, including user gestures. A reader who trusts "animate" will think the arrow or zoom buttons only react to programmatic moves. I'll rename the method to onCameraChanged and give the interface parameters honest names: latE6, lonE6, zoom, bearing, tilt.

I considered keeping onAnimateTo and only fixing the parameter names. The method name is the misleading part, though, so that fixes half the issue. I also considered adding onCameraChanged alongside a deprecated onAnimateTo. That forces every implementer to carry two methods for one event, and there's no outside API to protect here, so a straight rename is cleaner. MapScreen's parameter names y and x already line up with lat and lon, so its body needs no change. I'll update the five comments so they name onCameraChanged.

What else has to change: every MapListener implementer and every caller of onAnimateTo. GoogleMapController is one caller. Any other map controller or listener in the project still needs a look, and the compiler will flag the ones I miss. The argument order must stay latitude first, then longitude; a swap would silently break MapScreen's behaviour. A test should feed a known CameraPosition into GoogleMapController.onCameraChange with a recording listener. It should assert that onCameraChanged receives latitude and longitude scaled by 1E6 as ints, plus zoom, bearing and tilt, in that order. A MapScreen-level check could confirm that a camera change still makes the zoom buttons visible unless the config flag disables them.